Activities built on StatusBarAct, such as the account management, account unbind, message and live workbench screens, reach the inherited context and lifecycle through the unclear names `context2` and `lifecycle3`. Those names say nothing about what they hold and invite mistakes. Every screen should use plain `context` and `lifecycle` instead, with each screen behaving exactly as it does today.

Right now AccountManageActivity hands `context2` and `lifecycle3` to the ConnectedAccountPresent constructor. It also passes `context2` to the LinearLayoutManager and to ShopUnbindDialog. The other StatusBarAct screens follow the same pattern for presenters, layout managers, TipDialog, XPopup, DensityUtils padding and activity launches. The names are unclear, and the numeric suffixes suggest other variants exist when they probably don't. I want the base-class members exposed as `context` and `lifecycle`, and every subclass to use those names. I could keep the old names as aliases in the base class, but two names for one object is exactly the confusion I'm removing, so I'm dropping them outright.

This is a pure rename. Each call has to receive the same object as before, so nothing about the presenters, dialogs or lists should change. The known quirk where the presenter is created even when nobody is logged in, leaving the token null, is a separate matter and not part of this work. The renamed members probably live in StatusBarAct or one of its parents, so I still need to check that class and search the whole project for any leftover `context2` or `lifecycle3`. A successful build is the main check. Beyond that, opening each affected screen should still load its list and show its dialogs.